The download callback class inside LiveAnimResDownImpl names the effect identifier parameter `s` in every one of its overrides (onStarted, onConnecting, onConnected, onProgress, onCompleted, onDownloadPaused, onDownloadCanceled, onFailed). A reader has to check the log messages to learn that this string is the effect ID. That makes the callbacks harder to read, and it is easy to mix the value up with the effect's URL, which is passed alongside it. The parameter should have a name that says what it holds. Behavior, log output and listener calls must stay exactly as they are now.

DownloadCallBack implements DownloadListener for one AnimEffect. Each override follows the same pattern. It opens a BlockTracer2 section with a numeric id, writes a DownloadLog line mentioning "effectId", and, if mAnimEffect.url is non-null, passes the incoming string and that url to the OnDownloadListener. The state codes are 1 for started, 2 for connecting, 3 for connected, 8 for full progress, 4 for completed, 6 for paused and 7 for canceled. On failure it calls onDownloadFail, and the type argument is "2" when clearBeforeTop is set and "1" otherwise. In all of these the incoming string is called `s`, and only the log text shows that it is the effect ID.

The problem is naming only. Every call to the listener passes two strings side by side, the ID and the url (bound as `it` inside the let block). With one of them called `s` and the other `it`, nothing at the call site says which is which. Someone editing these methods could easily swap them. A descriptive name fixes that and costs nothing at runtime.

I'll rename the parameter to `effectId` in every override and update each place it is used: the string templates in the log calls, the second argument to onDownloadState and the first argument to onDownloadFail. Because `$s` becomes `$effectId` in the templates, the logged text stays the same. I'm keeping the tracer ids, state codes, clearBeforeTop handling and the isFullProgress check exactly as they are. I thought about also giving the lambda's `it` a name such as `url`, but I'm limiting this pass to the parameter the task is about to keep the change small.

There is one Kotlin detail to check. Renaming a parameter in an override is legal but can produce a warning if the name differs from the one declared in DownloadListener. Kotlin also lets callers use named arguments, and calls made through the interface use the interface's parameter names. So if DownloadListener declares these parameters as `s` or something else, I should see whether this introduces a new warning. That interface still needs a look. It is a Kotlin declaration, or a Java one whose names Kotlin doesn't enforce. The rename can't change any call to this class, because DownloadCallBack is private and nobody calls these methods with named arguments through this concrete type.

There are no real edge cases, since no control flow changes. onProgress still only logs and reports state 8 when progress equals 100. Every callback still does nothing to the listener when url is null. Every callback still calls BlockTracer2.end on its one exit path. The clearBeforeTop comment in onFailed still matches the code.

Nothing else should need to change, because the class is private and is only built inside LiveAnimResDownImpl. For tests, the existing behavior is the thing to protect. A unit test with a fake OnDownloadListener should call each callback with a known effect ID and a non-null url. It should check that the state code is correct, that the ID and url reach the listener in that order, that onDownloadFail gets "1" or "2" depending on clearBeforeTop, and that nothing is forwarded when url is null. That test would catch the argument-order swap this rename is meant to prevent.